Reprinting a box code can crash the box-code reprint screen. This happens when the screen is closed or its box data is swapped while a print job is still running in the background. The background job reads the screen's current box result partway through. When it finishes, it posts toast messages to a handler that may no longer exist. Printing should use the data shown when the user pressed print, and closing the screen mid-print should not crash the app.

Right now printCode queues a lambda on ThreadPoolManager that reads the field packResultDto several times: brand name, box/hands/single/goods counts, box code and box name. Those reads happen on the worker thread. If the field is reassigned or cleared before the task runs, the label can mix values from two boxes or fail with a null dereference. I'll capture the field into a final local before queuing the task and read only that local inside the lambda, so one print uses one consistent snapshot. I'm not adding synchronization, since the snapshot is enough here.

The lambda then calls sendToastMsg, and that calls mHandler.sendMessage. mHandler is probably released when the activity is destroyed, which would crash a late callback. I'll read mHandler into a local, return quietly if it is null, and send through the local so it can't change between the check and the call. The toast just gets dropped, which is fine once the screen is gone. A test should destroy the activity while a print is pending and check that no exception occurs. It should also check that changing packResultDto after printCode is called does not change what is printed.